The talent page reads its talent pool and skill lookups through SettingsHolder.instance.battle. Other screens use a different accessor for this shared static data. The page should get talents and skills from the same game-data source as the rest of the UI, so definitions stay consistent and the page keeps compiling.

Right now renderTalentPage takes its talents from SettingsHolder.instance.battle.talentPool, filtered by type. For each card it resolves the skill with SettingsHolder.instance.battle.getSkillById(talentSoldLevel.talentSkill). The talent detail dialog and the star-up view read the same kind of data through gameState, and the colour palette reads through progress. So static definitions are reached through several accessors that have nothing to do with one another. Talent and skill pools are static game data, not battle state, so I'm moving all of them onto gameData.

On this page the switch is only two accessor swaps. The filter by type, the condition check and the card ordering stay as they are. Other call sites are moving the same way: the detail dialog, TalentStarUpView and ColorPalette's scroll lookup. Whether the old battle accessor still has users needs a look. A test should check that the page shows the same talents per type, and resolves the same skills, as before.